In offline mode, scanning a code in the daily task screen crashes the app when the scan result has no area_id or community_id, or a non-numeric one. Such a scan should be rejected with a short "invalid scan result" toast, and the fragment should stay usable. Valid scans should still be cached as before.

Today the offline branch calls Integer.valueOf(area_id) straight away to compare against this.area_id. Later it calls Integer.valueOf on both community_id and area_id when it fills taskBean for the offline cache. The existing comment already admits that a missing or non-numeric area_id throws NumberFormatException, and nothing catches it. community_id is just as exposed, but it only fails later, after the area check has passed. So I parse both values once, up front, inside one try block. On NumberFormatException I show "扫描结果无效" through Utility.showToast and return. That drops a bad scan before anything is compared or written to the "daily_task_offline" cache. I chose this over guarding each call separately.

The parsed ints then feed the area comparison and the setCommunity_id/setArea_id calls, so nothing is parsed twice. The online path that runs SubmitDataTask is untouched. Tests should cover these offline scans: null, empty and non-numeric area_id, and a valid area_id with a bad community_id. Each should show the toast and leave the cache unchanged. A valid matching scan should still be cached.